Network calls in the payment-type screen and the cart adapter pass a bare `1` as the HTTP method, with a comment explaining it. The payment-type screen closes with `setResult(-1)`. Readers have to know that these numbers mean POST and "OK". Use the framework's named values instead, without changing any behaviour.

Right now `requestPaymentTypes` builds its `StringRequest` with the literal `1` and a "Method 1 is POST" comment. When the response has no `payment_type`, it calls `getActivity().setResult(-1)` before `finish()`, under a comment that only says "result -1". That comment hides the fact that -1 is the success code, so anyone reading the calling activity's result handling has to work that out. `CartAdapter` has the same bare `1` for its bulk cart POST.

I'll use Volley's `Request.Method.POST` and `Activity.RESULT_OK` rather than adding my own constants or keeping the comments. They are the canonical names, and their values are exactly 1 and -1, so the wire method and the result code stay the same. Both files need the `com.android.volley.Request` import. I still need to check that `Activity` is already imported in the fragment. The branch logic stays as it is: a null `payment_type` finishes the activity, and an empty array shows an empty list. A test should confirm that both requests still go out as POST and that the null-`payment_type` path returns `RESULT_OK` to the caller.